The shared base class for every ad helper (native, banner, MREC, interstitial, rewarded, open ads) is called NativeAdSource. The name suggests it only serves native ads, which misleads readers of the non-native helpers. It should get a name that fits all ad formats.

Right now OxNativeAdHelper extends com.adsdk.core.NativeAdSource and implements AdDisplay. The banner, MREC, interstitial, rewarded and open-ads helpers extend the same class. That class holds what every helper needs: the placement name, the activity, the ad unit id and the request tag mTag. None of it is native-specific, so the name is simply wrong for most of its subclasses. I'm renaming the class to BaseAdHelper in the same package. The constructor keeps its (Activity, String placementName) signature, so no subclass body has to change. I prefer this to leaving NativeAdSource as a deprecated alias, because an extra indirection layer adds nothing when all the subclasses are ours and can be updated together.

In this file only the import and the extends clause change. The AdDisplay interface and the class body stay the same. Every other subclass gets the same two-line edit. I still need to look for remaining references to NativeAdSource, such as casts, javadoc links and ProGuard/R8 keep rules that match the class name. There is no runtime behavior to test. A successful build with no NativeAdSource references left is the check.